GuidanceController no longer builds against the updated app framework APIs. Several of the calls and types it uses have been renamed or retyped: how a task is obtained from the task context, how the route controller is looked up from the map provider, and how the instruction source context is fetched from the search results. The active-state callback also needs to match its typed signature. Guidance must keep working as before. Activating it should still wire up the next-instruction view and the current-route task, and deactivating it should still release them.

Today setActive asks taskContext.newTask(CurrentRouteTask.class) for a task, stores it as the generic Task type from nav.client.app.core, and then casts it to CurrentRouteTask. It looks up RouteController through getMapProvider().getViewModel, and in setup it fetches the InstructionSource context with getSearchResults().getContext. The subscriber's invoke takes an Object and unboxes it to a Boolean. Those names no longer line up with the framework: the map provider now provides getFeature and the search results getKit, and the callback wants invoke(Boolean) returning Unit.

The fix here is to rename these calls. I will type the newTask result as CurrentRouteTask directly and drop the now-unused Task import. The neighbouring DistanceFormatter does a similar migration but stores the result as MscContext. I'm probably keeping the explicit (CurrentRouteTask) cast and the checkNotNullExpressionValue call for now. The cast becomes redundant but harmless, and keeping both leaves the tracking into subscriptionComposite and the construction of NextInstructionNip unchanged. For invoke, taking a Boolean parameter removes the cast. A null value would still fail at unboxing, as it already did after the cast, so the behaviour is the same in practice.

Other callers of getViewModel, getContext and newTask across the project probably need the same treatment; sibling classes are already moving to getKit and to the renamed types. A test should check three things. Emitting true from the InstructionSource context creates a NextInstructionNip that gets the RouteController obtained via getFeature. Emitting false releases everything tracked in subscriptionComposite. setActive still throws for uninitialized globalComponents when that path is reached.